The train and hotel tab fragments get their shared city and travel-date view models from the host activity. Today this only works when that host is MainActivity. Under any other activity, reading the view models fails with a null-pointer error, so the tabs cannot be reused elsewhere. The view models should be scoped to whatever activity hosts the fragment, so city and date choices are still shared across fragments under that activity. Reading them before the fragment is attached should still fail with a clear error.

In TrainTabFragment, the lazy delegates for CityViewModel and TravelDateViewModel call getMainActivity() on the AppFragment. If that returns null they call Intrinsics.throwNpe(). Otherwise they build a ViewModelProvider from the activity, fetch the model and bind it to the fragment. HotelTabFragment does the same with mainActivity!!. So the view model scope depends on the host being MainActivity, even though ViewModelProvider only needs a ViewModelStoreOwner. Any FragmentActivity works.

I'll switch both delegates to requireActivity() and hold the result as a FragmentActivity. Its failure mode suits this case: it throws IllegalStateException with a message when the fragment isn't attached, where the current code gives a bare NPE. I'll keep the scoping at the activity level, not use ViewModelProvider(this), because the doc comment says selections must be shared with other fragments under the same activity. The bind(fragment) call and the cast to AppViewModel stay unchanged. The MainActivity import is no longer needed here, so it goes, and the doc comment drops the MainActivity wording. HotelTabFragment needs the same edit, and other fragments that use mainActivity!! for view models probably need a look too. I shouldn't remove getMainActivity itself without checking its remaining callers.

One edge case: if getMainActivity() returns null for a non-MainActivity host even while attached, then behaviour changes exactly where it should. Those hosts now get models instead of a crash. A test should host TrainTabFragment in a plain FragmentActivity, read both view models, and assert they are the same instances a sibling fragment gets. A second test should check that access before attach throws IllegalStateException.